API calls across the app send the auth header from two different static fields on ApiClient. Some use authToken and others use apiKey. Every request should send the same single token value, so that all endpoints authenticate the same way and there is only one place to keep the credential current.

Right now SubSubDetailsPresenter passes ApiClient.authToken into all four summary fetches. It picks fetchPscParentSummary or fetchPscSummarySub when usePaperIdLookup is set, and fetchExamSummaryParent or fetchExamSummarySub otherwise, choosing between each pair by whether parentId is 0. Other callers pass ApiClient.apiKey for the same purpose. These include ExamListApi, VideosRepository, the quiz-type-6 path in LearningMode and PracticeMode, ExamQuestApi, ExamHistoryApi and SubjectsRepository. Having two fields means a request can go out with a stale or empty value, depending on which field was last set.

I'll consolidate on one ApiClient.token and point every call site at it. I won't keep both fields in sync, because that keeps the split alive. The branching logic and the callbacks stay as they are; only the argument changes. I still need to look at ApiClient itself, wherever the value is assigned (probably login), and any remaining references, because those live in files I haven't edited here. A test should check that each of the four branches sends the value of ApiClient.token.